In the PIN field, the cursor position is only correct when the selection sits one short of a unit boundary. Any other mid-unit offset, or an empty selection, comes out wrong. Backspace on a soft keyboard also does nothing. The cursor should always land on a unit boundary, and soft-keyboard backspace should delete one unit.

Right now getCursorPosition adds one to the selection start whenever it is not a multiple of unitWidth. That reaches the boundary only if the offset is exactly one short of it. With wider units, other offsets stay mid-unit. A selection start of -1 (no selection) also gets bumped to 0, which is probably wrong. I will round up by the full remainder, unitWidth minus pos % unitWidth, and only when pos is greater than 0. That way -1 passes through unchanged and 0 stays 0.

The input connection swallows commitText so typing cannot reach the visible text. Many soft keyboards send backspace as deleteSurroundingText, which currently has no override. I will handle it by calling outer.deleteChar() when beforeLength > 0 and returning true, so deletion goes through the unit-aware path.

Tests should cover offsets at every position inside a unit, an exact boundary, 0, and -1. They should also check that deleteSurroundingText(1, 0) removes one unit and that (0, n) leaves the text alone.